The recent-files model's completion flag is named differently from the same flag on the main task model, and Kotlin code that sets it no longer lines up with how the model is meant to expose it. Recent entries should keep being saved as not finished when a document is opened from the adapter.

In both places where CustomsAdapters builds a Tast_Recent from a document (copying doc.path, doc.size and doc.date, then inserting through taskDaoRecent), it sets model.isFinished = false. The model is changing its Kotlin property from isFinished to finished, with the getter pinned by JvmName to isFinished. That keeps the JVM accessors as isFinished() and setFinished(), but Kotlin code now has to call it finished. So this adapter has to switch both assignments to model.finished = false, and the value stays false. The sibling TasksAdapter_recent changes in the mirror direction for the other task class (finished to isFinished), so I shouldn't rename blindly by pattern.

The backing field name changes from isFinished to finished. That probably affects the Room column name and the Serializable form of Tast_Recent, so existing databases or serialized data still need a look for a migration. A test should insert a recent entry through this path and read it back with the flag false.